In `Storage.getAppIcon`, a local `retn` variable is assigned and then returned straight away on both paths. It only adds noise. This is part of a wider tidy-up of the Android plugin code. The method should read more directly while still returning the same icon string for every label.

Right now `getAppIcon` gets the installed applications from the `PackageManager` and loops over them. When an app's loaded label equals the requested label, it converts that app's icon with `Storage.drawableToString`, stores the result in `retn` and returns it. If nothing matches, it decodes the bitmap for `Storage.getImageId()` from the activity's resources, converts it with `Storage.bitmapToString`, stores that in `retn` and returns it. The variable starts as null but is never read before one of those assignments. It carries no state between steps, so returning each expression directly is the plain simplification.

Behaviour must not change. The first matching label still wins, and the fallback bitmap is still used only when nothing matches. Nothing outside this method needs to change. A test should cover two cases: a known label returns that app's icon string, and an unknown label returns the default image's string.